In the video collection item view, a news item with no cover images shows whatever picture the recycled view held before. This is another article's image. Items without covers should show an empty image slot, so the list never shows a cover that belongs to a different story.

The bind method reads news.coverImgs. If CollectionUtils says the list is non-empty, it compresses the first URL to 240 and loads it as a rounded image into mArticleImageIv. If the list is null or empty, it does nothing with the image view, and the existing comment even says so. Because these item views are recycled, the drawable from the previous binding stays in place. I want an else branch that clears the drawable with setImageDrawable(null), and I'll update the comment to match.

I could hide the image view instead. That would change the layout, though, and a later bind would then need to show it again, so clearing is the smaller fix. One thing still needs a look: whether ImageLoader has a pending request on the view that could finish after I clear it and paint the old image anyway. That is probably worth cancelling if the loader supports it. A test should bind an item with covers, then rebind the same view with null covers and again with empty covers, and check that the drawable is null both times.